The intraday time-sharing chart has three display faults. The marker on the latest point is drawn off that point. The crosshair stays on screen after a cancelled or outside touch. The first minute's price is left out of the price range, so it can be drawn out of scale. The chart should stay accurate.

In the drawing loop, the marker for the last point (only when the list holds fewer than maxPoints entries) is drawn at x + 2. That x is probably not this point's horizontal position, so the dot does not sit on the line's end. I'll compute the position straight from the index, as sideMargin + 3 + i * pointWidth, so it lines up with point i. In the touch handler, ACTION_CANCEL and ACTION_OUTSIDE set crosshairVisible to false but never ask for a redraw, so the old crosshair stays until something else invalidates the view. Calling postInvalidate there fixes it.

When the data is set, the range loop starts at index 1, so the first entry only seeds maxVolume and never widens the price bounds. If the opening minute is the day's high or low, it falls outside the scale. Starting at 0 fixes this. Entry 0's volume is checked again against maxVolume, which was seeded with firstVolume, so that is harmless. An empty list skips the loop. Tests should cover a first-entry extreme inside the range, the marker's x position, and a redraw on cancel.